In the home grid pager adapter, the per-page cache of grid adapters and the local variable taken from it are named as if they were view holders. Anyone reading instantiateItem is misled about what is cached. Rename them so the names say they hold GridAdapter instances. Behaviour must not change.

In GridPagerAdapter, instantiateItem inflates a GridView for each page and looks up a GridAdapter by page position in a SparseArray. If the lookup misses, it creates a new GridAdapter from the inflater and stores it. It then sets that adapter on the grid view, fills it with the slice of items from pageSize * position up to the smaller of items.size() and pageSize * (position + 1), and calls notifyDataSetChanged. The problem is naming only. The field holderCache and the local holder hold adapters, not ViewHolder-style objects, and that makes the cache logic harder to follow.

I am renaming holderCache to adapterCache and holder to adapter. I am not touching the caching itself: reuse keyed by position, the item slicing, and the return of the grid view all stay as they are. adapterCache is a private field, so other code cannot reach it by name. Any other mentions of holderCache in this class, for example in a reset or destroy path if one exists, still need a look so they get renamed together. No new test is needed, because behaviour is the same. Existing paging behaviour should still compile and pass.